The notification tests' doc comments begin with "Job 17" and "Jobs 1 and 17", numbering that means nothing to someone reading the test file. The comments should describe the behaviour under test on their own, so the tests stay readable and accurate however that external numbering changes.

Two tests carry doc comments that lead with job numbers. extensionReminderShowsAndOpensApp starts with "Job 17:" and dayReminderAfterRelaunch starts with "Jobs 1 and 17:". The rest of each comment already states the behaviour clearly. The first says a session extension schedules the expiry reminders, the 10-minute one shows, and its tap opens the app. The second says a second launch before the 24-hour reminder replaces it and the reminder left still shows. The job numbers add no meaning inside the test file, and they go stale if the numbering they refer to changes.

The fix is to drop the prefixes and capitalise the sentences that remain. I'm not rewording those sentences because they already match what the tests do. This is a comment-only edit, so test logic and assertions stay exactly as they are. Only this file is changing, but other files probably contain similar job references that should be removed in the same consistent way. That still needs a look.